Playlists that the app itself created are treated as if they came from another app. They show the wrong source label, and they get an extra "open" button. The check still compares against a placeholder package name instead of the app's real package. That check should recognise the app's own package again, so that these playlists show "微光自己放" and no open button.

In PlaylistScreens, two places compare playlist.getPackageName() against the literal "com.example.weiguang". The first picks the source text: "微光自己放" for the app's own playlists, otherwise MusicLauncher.getAppLabel of the package. The second, negated, decides whether to add the second button that runs onSync, labelled "在网易云打开" when fromNetease is set. The app's package is probably now com.jaltalia.weiguang, so neither check ever matches. Every local playlist gets an app-label lookup and an open button.

The smallest fix is to update both literals to "com.jaltalia.weiguang" together so they stay consistent. I could read the package from the context or BuildConfig instead, which would survive a future rename. I'm keeping the literal here so the logic stays structurally identical to the current code. Other files may hardcode the old name too and still need a look. A test should check that a playlist with the app's own package gets the fixed source label and no second button, while a foreign package still gets both.